Shared helpers such as the request callback interface, string and toast utilities, and some widgets are moving out of the app's own packages into a common `cn.valnenia.youcai` library. This utils class and its sibling screens must compile against that shared location rather than the old in-app copies.

This utils class imports `RequestListener` from `com.solbevel.youcai.http` and reaches `StringUtil` and `ToastUtil` as same-package classes under `com.solbevel.youcai.utils`, so it has no import for them. Once those types live under `cn.valnenia.youcai.http` and `cn.valnenia.youcai.util`, the same-package lookup stops working. I point the listener import at the new package and add explicit imports for the two utilities. `HttpServer`, `RequestJavaBean`, `ShareDialog` and the other in-app classes keep their current imports.

The same swap has to happen in every activity and fragment that uses the listener or `StringUtil`, and one screen also takes `PopMenuView` from `cn.valnenia.youcai.wiget`. I keep the misspelled package name so it matches wherever that class now lives. Before deleting the old copies, I need to confirm that the shared versions expose the same method signatures. A full build is the real check here: any leftover import of the old copies should fail to compile.